In the task history list, a row does not refresh when an entry changes but keeps the same identity, for example when its status or progress changes. The list needs to redraw any item whose displayed content differs, so that users see the current state of each task.

Right now TaskDiffCallback's areContentsTheSame calls isTheSameEntityAs on the old HistoryEntry with the new one. Going by its name, that method probably checks identity, which is what areItemsTheSame is for. Items are already matched by identityKey(), so this check likely comes back true for any matched pair. DiffUtil then skips rebinding and the row stays stale. The class comment also claims contents are compared by hasSameContent(), which is not what the code does.

I plan to compare the two entries with Intrinsics.areEqual, meaning equals. That covers every field, and it also stops needing the HistoryEntry casts in this method. I still need to check that HistoryEntry (probably a data class) implements equals over the fields the row shows, or nothing changes. I will also update the comment so it says equals. A test should take two entries with the same identityKey but different content and assert that areContentsTheSame returns false, then assert it returns true for two equal entries.